When a request on the "touch me" screen returns after the fragment's view is torn down, the loading indicator stays on screen indefinitely because the response is ignored. Also, the host activity keeps calling the fragment's location listener after its view is gone. The spinner should always close, and nothing should reach a destroyed fragment view.

The handler in TouchMeFragment returns early when the activity is finishing or when listView is null. The null check exists on purpose: unbinding in onDestroyView nulls listView, so responses that arrive later are ignored. But LoadDialog.dismiss(activity) is only reached after both checks. When a response arrives after the view is unbound, the early return also skips the dismissal, and the spinner shown over the still-alive activity never closes. I will move the dismissal to just after the isFinishing check and before the listView check. The late-response guard still protects the list. LoadDialog.dismiss only acts when the dialog's owner is this context, and it skips a destroyed owner, so calling it early is harmless.

On the same teardown path, the activity still holds this fragment as its location listener. After onDestroyView that listener would touch unbound views. I will clear it with setMyLocationListener(null) next to removeObserver. I still need to check that the activity tolerates a null listener. A test should destroy the fragment's view while a request is pending, then check that the dialog closes when the response arrives and that no location callback reaches the fragment.